The ability detail screen's binding is out of step with the classes it talks to. The assistant view model, the preferences store, the event stream and the header, toolbar, content and bottom child layouts have all had members renamed to describe what they actually hold or do. This binding still calls the old names, so the screen no longer builds. It needs to follow the new naming while behaving exactly as it does now: asking the assistant, selecting and deleting saved queries, leaving edit mode, and showing the header and bottom bar state.

This binding routes click callbacks into the AskAssistantViewModel and pushes observable values into its child bindings on each executeBindings pass. It still uses the old vocabulary throughout. The action button passes preferences.getUserId() to AssistantLauncher.launchAssistant. Keyboard and refresh events go out through navigationEvents.publish. Query selection reads askArgs.triggerId. Deleting queries goes through getQueryNames and saveQueryNames. The child bindings are driven through setOnClick, setQueryUnselected, setAssigned, setErrorMessage, setSubtitle, setAssignButtonVisible, setQueryHint and setQueriesVisible.

The classes on the other side now use names that say what the values are. The preference read here is the one now called getActiveGearSerialNumber, and GestureMapper reads it under that name too. The query list accessors become getAssistantRecentQueries and setAssistantRecentQueries. The args field becomes triggerEventUuid. The event subject uses emit, which matches other view models such as ActionViewModel's eventSubject.emit. The child layouts now take generic setters: setClickListener, setEnabled, setShowButtons, setSubtitle on the content binding, and setText, setShowAction, setCaption and setShowBadge on the bottom bar. Sibling bindings like AbilityAssignBinding are moving the same way, for example assignButton.setClickListener. So this is a rename-and-follow job, not a change in behaviour.

I could add deprecated forwarding methods under the old names on the view model, preferences and child bindings to keep this file untouched. I won't. Those old names are the misleading part: getUserId does not describe the gear serial it is now understood to return, and bottomBinding.setSubtitle would clash with the content binding's new setSubtitle, which means something else. Updating the call sites keeps one name per concept. I still want to confirm that launchAssistant's first parameter really expects the active gear serial, since that call changes which accessor it reads.

Everything else in the handlers stays as it is. The action button still does nothing when TextUtils.isEmpty reports null or empty text. isDefaultQuery is still false when currentQueryItem is null. searchText is still cleared only after selectQuery has received it. Deletion still uses remove(Object), so a name stored twice keeps one copy. The trimmed list is still saved only after the recipes are handled, and deletedQueryNames is cleared after the save, followed by refreshQuerySelection. The dirty-flag masks guarding each setter stay the same. Only the names of the targets change.

Because the child bindings are generated from layouts, their new setters must line up with the layout variables. bottomBinding.j() and the other pending-binding calls still need to run after the setters. Any other binding or fragment using the old preference, event or args names also has to move in the same pass. I still need to look for those, for example other callers of getQueryNames or publish on this view model.

Tests should check that the action button with non-empty text calls launchAssistant with the active gear serial, the ability id and a one-element query list, then sets the placeholder image. They should check that the keyboard click emits a wrapped SoftKeyboardParams and selects the query with triggerEventUuid before clearing the text. Deleting a query should persist the list without one occurrence of the deleted name and emit RefreshNavigation. Finally, flipping each dirty flag should reach the matching renamed child setter with the value from the view model.